In PointSystemVM, the loop that turns each entry of a parent's "aPoint" array into its own PointSystem row keeps each entry in a variable named `oo`. The name says nothing, so the parsing is hard to follow. Rename it to say what it holds, with no change in behaviour.

Inside the parsing code, each element `j` of the "aPoint" array is turned into a JSON object and stored as `oo`. From it come nMinValue, nRangeFrom, nRangeTo and nBonus for a new PointSystem. That object's name comes from the parent's "sName", and its `point` is set to null. Each element stands for one range entry, as the nearby comment says. So `range` is the clear name. It also sets the element apart from the parent `obj`, which a reader can easily mix up with it now.

This is a local rename only. The keys read, the fields set, the null `point` and the order rows go into `list` all stay as they are. No other code can see a local, so nothing else in this file needs to change for it. Since behaviour stays the same, the existing parsing tests should still pass. If there isn't one yet, a useful test checks that a parent with several range entries gives one row per entry, each carrying the parent's name and that entry's own values.